Some names in the remote list screen say the wrong thing about what they hold. The field with the ad helper is named as if it sent infrared signals, but it only loads and shows banners and interstitials. The brand string read from a tapped row has a generic name. The window's decor view is called `view1`. A reader following the tap-to-open flow gets misled, or has to guess, about what each thing is. I want names that say what each value really is, with no change at all in behaviour: same extras, same ad calls, same dialog.

Today the activity keeps an `AdManager2` instance in a field named `irSender`. In the setup code that takes the `ConsumerIrManager`, that field is built either way. It loads a banner into `adView`, and when no emitter is found it also loads an interstitial. Later, when a row is tapped on a device with no emitter, `showInterstitialAndStart` is called on it, either straight away if `settingsPrefs.getTicked()` is true or from the dialog's OK button through `onDialogButtonClick`. Nothing in that class sends IR, so the name `irSender` is wrong. It also gets in the way here, because the same screen really does deal with IR hardware through `irManager` and `hasEmitter`.

The string read from the tapped row's `modifiedText` TextView is called `strText`. It is the remote brand name the user picked. It goes to `LocalPowerActivity` under the "STRING_I_NEED" extra, and it is passed on to the interstitial call. Calling it `brand` says what it carries. I'll rename the parameter of `onDialogButtonClick` in the same way so the lambda and the method agree. The decor view used to read the visible display frame is named `view1`. That is confusing because the click callback already has a `view` parameter, which is the one used to find the TextView. `decorView` sets them apart clearly.

I'm only renaming, not restructuring. The setup branches build and load the banner the same way in both arms, and folding that into one place is tempting. But that is a behaviour-neutral change of a different kind, and I'd rather keep this one purely about names. Then it can be checked at a glance. For the same reason I'm leaving the extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" as they are. They are part of the contract with `LocalPowerActivity`, and renaming them would mean changing the reading side too.

Edge cases are mostly about scope. `brand` is captured by the OK-button lambda, so it has to stay effectively final, and it does, since it is assigned once. The new `decorView` local has to avoid clashing with any other name in that block. The callback's `view` parameter, `v1` and `customView` are all distinct. There is also a local `irManager` copied from `this.irManager`, and I leave it alone.

All uses of the field sit inside this activity. Still, a quick search is worth doing to confirm nothing else refers to `irSender`, such as a subclass, a test or reflection, since the field is package-private. If something does, it needs the same rename. The parameter and local renames can't leak past the method.

There is no logic to test beyond what already exists. The useful check is that the code still compiles and behaves the same. Tapping a row on a device with an emitter should still start `LocalPowerActivity` with the brand text as the "STRING_I_NEED" extra and the device type alongside it. With no emitter, it should still go through the dialog or the ticked shortcut and end up at `showInterstitialAndStart` with the same arguments.